The factory that supplies `DaltaTraProvider` is out of step with the rest of the dependency wiring. It still expects the project's own `inject.PresenterProvider` for its network, HTTP client and token dependencies. Its sibling factories now take the standard `javax.inject.Provider`. It also still calls the old module class and its `daltaTraProvider(...)` method, and the component has since moved away from both. Until this factory accepts the same provider type and delegates to the current module and method, the volume-discount feature cannot be wired alongside the others.

Right now the factory holds a `DaltaTraModule` and three raw `PresenterProvider` fields named `networkProvider`, `httpClientProvider` and `tokenProvider`. The constructor and the static `create` take the same four arguments. `provideDaltaTraProvider` takes an `ApiFactory`, an `AttributionProvider` and a `Clock`, calls `instance.daltaTraProvider(network, httpClient, token)`, and passes the result through `Preconditions.checkNotNullFromProvides`, so a null from the module fails at once. Factories such as `PushTokenApiFactory` and `InsuranceTemplatesApiFactory` are moving to `javax.inject.Provider`. As long as this one keeps `PresenterProvider` in its signatures, whatever builds it has to hand it a different provider type from every other factory.

I swap the import and the field and parameter types to `javax.inject.Provider`. I also point the module at `DaltaTraProviderFactory2`, whose method is `create(network, httpClient, token)`. I keep the providers raw, as they are today, rather than typing them the way `PushTokenApiFactory` now uses `Provider<ApiFactory>`. Typing them would also mean reworking `get()`, which probably casts each value today. Keeping them raw limits this file to the type swap and the delegate call. The null check and the argument order stay exactly as they are.

Other code has to follow. Every caller of the constructor or `create` that passes a `DaltaTraModule` or `PresenterProvider` has to change. I still need to confirm that `DaltaTraProviderFactory2` really exposes `create(ApiFactory, AttributionProvider, Clock)` returning `DaltaTraProvider`. A test should pin two things. First, `provideDaltaTraProvider` throws a `NullPointerException` when `create` returns null. Second, `get()` hands the network, HTTP client and token values to `create` in that order. Any value that is not the expected type should still fail at the cast.